The daily/weekly rank list has several display bugs. If a pull-to-refresh fails, the spinner keeps spinning forever. If a refresh comes back with no entries, the list is cleared, but the empty list stays on screen and the empty message never appears. If updating the "me" row throws, the rest of the result is dropped and the old ranking stays visible. Any other error while showing results also leaves the spinner running. The list should always show the newest data or a clear empty state, and refresh should always end.

Right now `onSetListener` wires pull-to-refresh to `queryData()`. The only place the spinner stops is `roomRankSuc`. `roomRankFail` shows a toast and sets the recycler's visibility based on whether the adapter still has items, but it never calls `finishRefresh`. A failed refresh therefore leaves the spinner running. I'll add the same `isRefreshing()`/`finishRefresh()` guard the success path uses. I'll also update the listener comment so it names both callbacks.

In the empty branch of `roomRankSuc` (`rankVoSize <= 0`), the code clears the adapter, notifies it and hides `meContribute`, but it leaves `mRecycler` and `tvEmpty` visibility alone. The comment says this is on purpose, yet it means a blank recycler stays visible and there is no empty text. I'll set the recycler to GONE and `tvEmpty` to VISIBLE in that branch. That matches what the failure path does when there is no data. I'll rewrite the comment to match.

In the non-empty path, `loadDataMe(result.getMe())` runs before the adapter is replaced. If it throws, the catch only prints the stack trace and toasts, so the stale ranking stays on screen and the spinner never stops. The fix that keeps the new data is to run `loadDataMe` after the list and visibility updates. Wrapping it in its own try would also work, but moving it is simpler. Because of the move, the "me" row is now the last thing set. That means the catch has to hide `meContribute`, so a partly filled row is never left showing. The catch must also finish the refresh, because any exception from the adapter calls would otherwise leave the spinner running as well. I'm assuming `loadDataMe` doesn't rely on adapter state that was set before the list was replaced. That still needs a look. I also need to check that it doesn't set `meContribute` visibility itself, which could conflict with the `mRecycler.getVisibility()` copy done just before it.

Tests should cover four cases. First, a failed refresh ends the spinner, and prior items stay visible only if the adapter still holds them. Second, an empty success hides the recycler and the "me" row and shows `tvEmpty`, whether or not a refresh is in progress. Third, a success where `loadDataMe` throws still shows the new items, hides `meContribute` and stops the spinner. Fourth, a normal success behaves as it does today.